The composable lambda classes implement the project's own interfaces, such as ContentFunction, RenderFunction and ContentBuilder. Compose and Kotlin code call composable content as the standard Kotlin function types, so these classes cannot be passed straight to them. Make them, BooleanContentLambda included, use the standard function types, so they work as ordinary content lambdas.

BooleanContentLambda implements ContentFunction. It has the two-argument invoke(Object, Object), which casts the first argument to UiComposer and switches on mode: 0 picks the setup intro and any other value picks the app theme. ContentFunction has exactly the shape of kotlin.jvm.functions.Function2. Keeping a private copy of that shape means every call site that expects a Kotlin function type needs an adapter. I could wrap each class at the boundary instead, but that adds a layer for no gain. The cleaner fix is to implement Function2 directly and point the @Override comment at it. The invoke signature and body stay exactly as they are.

This has to happen across the codebase together. SignInScreenLambda, ErrorContent, DroneDetailsLambda and SlotRowContent move to Function2. NoteContentLambda moves to Function3, with its scope field becoming kotlin.Function. Parameters and casts that used ContentBuilder become Function0. Any leftover uses of the old interfaces still need a look before those interfaces are deleted. A test should check that BooleanContentLambda is a Function2, and that mode 0 and a non-zero mode still render their two different bodies.